The promo carousel on the nutrition home screen misbehaves after promos are refreshed. The first timer run ignores the auto-scroll interval that came with the new data, and each refresh seems to stack another set of page-change reactions, so the timer and indicator react several times per swipe. The timer can also keep running after the screen's view is gone. Auto-scroll should use the interval delivered with the promos, react once per page change however often promos reload, and stop when the view is destroyed.

In the `viewModel.promos` observer, `setupPromos(it.first)` runs before `autoScrollInterval` is assigned from `it.second`. Anything `setupPromos` starts therefore reads the old value, which is the 5000L default on first load or the previous emission's interval after that. Swapping the two statements so the interval is stored first fixes this without touching `setupPromos`.

The larger problem is in `setupPromos`. It calls `homeViewPager.registerOnPageChangeCallback` with a fresh anonymous `OnPageChangeCallback` every time and keeps no reference to it. `distinctUntilChanged` only filters identical emissions, so each real refresh adds another callback to the same pager. Every page change then runs `onPageSelected` and the scroll-state logic, including `startTimer()`, once per stacked callback. `timerHandlerListener` is already rebuilt on each setup, but the callback is not. I'll keep the registered callback in a nullable `pageChangeCallback` field, unregister the previous one before registering, and store the new one using `also`. Clearing callbacks through the adapter or recreating the pager would be heavier and could drop listeners that other code depends on.

In `onDestroyView` I'll call `disableAutoScroll()` before `super`, so a pending timer tick probably can't reach a pager or binding that is being torn down. I'll also add a comment explaining why `currentSelectedIndicator` starts at 1: ViewPager2 reports page 0 as selected on its first layout, which moves the mark to dot 0. Tests should check that several distinct promo emissions still give exactly one callback invocation per page change, that the first auto-scroll uses the emitted interval, and that no timer fires after the view is destroyed.